The Oracle change tests include a check that every change's confirmation message contains a particular action word and the object name. That check tracks message wording rather than behaviour, so any rewording of a message breaks it. The test suite should cover what the changes parse to, not how their messages are phrased.

Today `messagesNameTheObjectAndTheAction` loops over every parsed change. It guesses the expected verb from the class's simple name: "created" for Create*, "dropped" for Drop*, "Rollback completed successfully for" for Rollback*, and "executed successfully" for Run*. It asserts that the lower-cased confirmation message contains that verb. It then asserts that the message contains `getObjectName()`, and that it does not for classes matching a regex of exceptions: the comment changes, Log*, and `RunApexScriptChange`. The test mostly mirrors the message strings, including a hand-kept list of exceptions. Every new change class or reworded message means editing the test, and it says little about whether a change actually works. Loosening the heuristic would still tie the test to wording, so I'd rather drop it.

The test just above it still pins each parsed change's source type, source text (including the escaped `<&>`) and id. That is the parsing behaviour worth keeping. With the message test gone, `assertTrue` has no remaining use in this class, so its static import goes too. The other assertion imports stay in use. Alongside this, the effort probably moves toward behaviour-level tests elsewhere, such as trigger bodies ending with a slash before their ALTER.